In the calendar adapter, the check that puts an event in the first grid cell compares the event's day of week against a bare literal 7. A reader cannot tell which weekday that means. The check should say the day it intends, with no change in behavior.

When placing events, the adapter matches a slot's index to the slot start's Calendar.DAY_OF_WEEK. Slot index 0 is special. It takes events whose day of week equals 7, as the comment says. In java.util.Calendar, 7 is Calendar.SATURDAY. The literal hides that, and nothing but the comment links index 0 to Saturday.

I will swap the literal for Calendar.SATURDAY. The constant's value is 7, so behavior does not change. I am not remapping the grid. That would mean deciding whether index 0 should really be Saturday or Sunday (Calendar.SUNDAY is 1), and that depends on how the slots are laid out elsewhere, which I would need to check first. The comment still talks about day 7. It is accurate but could name Saturday. A test could put a Saturday event in the range and check that it lands on the index-0 cell, which should hold both before and after.